The recycler-activity base class declares its adapter as a RecyclerView adapter of Object, which does not fit RecyclerView's view-holder bound. Screens built on it, such as a home screen or playlist, cannot return their own typed adapters. Subclasses should be able to supply any adapter.

Today `MivorioRecyclerActivity` stores its adapter as `RecyclerView.Adapter<Object>`, and the abstract `createAdapter()` returns the same type. RecyclerView's adapter type parameter is bounded by `ViewHolder`, so `Object` is not a legal argument. Even if it were, a subclass's `Adapter<ScreenHolder>` or `Adapter<RowHolder>` is not assignable to it, because generics are invariant. The new home screen returns a private `ScreenAdapter`, and the playlist adapter is typed on its own `RowHolder`, so neither can satisfy the current signature.

I could use a wildcard, `Adapter<? extends ViewHolder>`. Instead I'm using the raw `RecyclerView.Adapter` for both the field and `createAdapter()`. It matches how overrides like HomeActivity already declare their return type, and the base class only hands the adapter to the RecyclerView and probably calls notify methods on it. Neither of those needs the holder type. Any other subclass that still overrides with the `<Object>` form has to be updated; that still needs a look. A test should pin down that a subclass returning a concretely typed adapter compiles and that its items appear in the list.